In the app initializer, user-property recording is called through an alias, AnalyticsTracker2. The name suggests a second analytics event tracker, but the calls set user properties: experiments, account properties, account stats and notification permission. Readers then go looking for an "AnalyticsTracker2" type that does not exist, which makes the startup, login, signup and payments paths harder to follow and search. These calls should read under the recorder's own name, UserPropertiesRecorder. Behaviour must stay exactly the same: the same calls, with the same arguments, at the same points.

Right now the initializer imports UserPropertiesRecorder from a package named unnamed and renames it to AnalyticsTracker2. It is unclear why the package has that name. Every use goes through the alias. recordExperiments runs after switchboard.fetchConfig completes, with App.analytics and switchboard.loadConfig(). recordAccountProperties runs after login, with App.instance and the login response, and after signup, with app and the signup response. recordAccountStats runs inside paymentsInit with the manifest single. recordNotificationPermission runs in the onForeground callback of the "onSplashLoggedIn" listener. None of these calls has anything to do with a separate tracker, so the alias only hides what they are.

My plan is to drop the aliased import and call UserPropertiesRecorder by its real name at each of these sites. I could keep an import and only remove the "as" clause, but I want the name to resolve the way the rest of this file expects. With no import at all, it has to resolve some other way: probably through the file's own package or a wildcard import. I still need to check that, and a compile confirms it. If it fails to resolve, or resolves to a different class with the same name, the fix is an explicit import rather than a new alias. I also need to search the file for any leftover AnalyticsTracker2 reference, because one missed use will not compile.

Nothing here changes what runs or when, so no new test is needed for behaviour. The build passing is the main check. Existing tests covering login, signup and paymentsInit should still see the same recorder calls with the same arguments, if such tests exist.